The AudioSourceHandler's reaction to player states still relies on the opaque Completable calls `h(15, SECONDS)` and `f()`, and its comment repeats them. Now that the car communicator returns a real `Completable`, this block should read in plain RxJava terms with the same behaviour, so it is clear what happens on FINISHED, STOPPED and other states.

Today the handler switch-maps `stateWithTriggerObservable` into a Completable per player state. On FINISHED it calls `reportStreamingFinished()` and applies `h(15, TimeUnit.SECONDS)`. On STOPPED it reports without that call. Every other state maps to `Completable.f()`. The comment restates those same opaque names. Because `switchMapCompletable` is used, a newer state cancels a report that is still pending. `IAlexaCarCommunicator` now declares `reportStreamingFinished()` as a proper `Completable`. From the 15-second argument, `h` is probably `timeout`, and `f()` is probably `complete()`, the empty Completable that keeps the switch alive.

I'll write `timeout(15, TimeUnit.SECONDS)` and `Completable.complete()` and update the comment to match. I keep the control flow as it is, with no timeout added to STOPPED. Whether `timeout` has an error handler further downstream still needs a look. A test should pin down that FINISHED reports and errors after 15 seconds without completion, that STOPPED reports with no timeout, that other states complete at once, and that a new state cancels a pending report.